BatteryIndicatorLambda, the restart block that BadgeBackground stores, still extends the project's own ContinuationBase and implements Action. Other composable lambdas across the app now use Kotlin's standard lambda base and function interfaces. This one should match, so callers expecting a two-argument Kotlin function can accept it.

Right now BatteryIndicatorLambda extends app.lang.ContinuationBase and implements app.functions.Action. It captures $modifier, this$0 and changedFlags and re-invokes BadgeBackground. Sibling classes like ShapeContent, ToggleContent and ModeContent now extend kotlin.jvm.internal.Lambda and implement Function2. CanvasDrawLambda now takes a Function2 for onDraw, so code that receives these blocks probably expects Function2 now. If this class keeps Action, it probably no longer fits wherever a Function2 restart block is required. Keeping a local wrapper or adapter would only add indirection, so I'll switch the superclass and interface and update the imports.

The arity has to match: the other classes call super(2), and this class should too, probably already does, but I'll check. I also need to confirm that its invoke signature is a two-argument Object method returning Object, which Function2 requires. After that, the old app.functions and app.lang imports can go if nothing else uses them. A test should check that the instance is a Function2 and that invoking it with a scope and an int calls BadgeBackground again with the captured arguments.